When a transfer starts from a saved recipient whose payout has one payer and one branch, the app moves on to step 2 by itself. But going back from step 2 leaves the first screen with no continue button, so the user is stuck. A branch list response with no data makes the screen crash. And for Cash payouts with a branch picked, later checks such as the missing exchange rate are skipped. Continue should stay offered, a missing list should not crash, and Cash should be checked fully.

In branchList, right after hideDialog(), I call branchListRes.getData().size(). The branchListRes != null check comes after that, inside the branch, so a response whose data is null throws before any check runs. I'll guard getData() != null in the outer condition. A null list then fails the one-branch test and goes down the same path as an empty list or a many-branch list, which is probably the user-picks-a-branch route. That path still needs a look to confirm it copes with null data. The UtilsController side gets the same kind of null guard.

In the one-branch path with isFromBene set, I press btn_continue for the user and then set it to GONE. performClick runs validateFields first. If a field is missing, a dialog shows and the user stays on this screen with no way to go on. If the click succeeds, step 2 opens, and coming back gives the same dead end. Showing the button is right in both cases, so I'll set it to VISIBLE instead of GONE.

In validateFields, the Cash case is its own else-if with a nested test for the branch. When paymentMethod is "Cash" and a branch is filled in, the chain ends there, and the exchange-rate check after it never runs. That check fails when getExchangeRates() is 0 or less. I'll fold the branch test into the else-if condition so a Cash payout with a branch falls through to the checks after it. The test follows the saved Pakistan Cash Pickup recipient into step 2, presses back, and asserts that btn_continue is shown.